Three paths under Mi cuenta misbehave and need fixing, each covered by a test. A course whose text contains a percent sign, such as "100% práctico", should open and show its full content. If the session expires while Mi cuenta is open and the user then opens Facturas, the screen should say "No pudimos cargar tus facturas." and offer "Reintentar". It should not fail quietly. When a card already has a saved photo and the user removes it while editing the card, the photo should disappear from the edit form. These are ordinary actions, and today they break or leave the user stuck.

The Mi cuenta tests today sign in, open "Mi cuenta" through its content description and tap rows like "Favoritos" that are already on screen. Rows further down, such as "Cursos", "Facturas" and "Mis tarjetas", may not be composed until the list scrolls. So I need a small helper that waits until the first scrollable node can scroll to the row's text, then clicks it. I'll call it fila. Retrying inside waitUntil covers the window where the list hasn't loaded yet.

For the course, the likely cause is how text travels to the detail screen. The other tests point the same way. Chat routes are moving from "+" to "%20" for spaces, and the deep-link test now pushes "Granja 100% + Pollitos" and expects it back exactly. That suggests route arguments were encoded form-style, and a literal "%" or "+" gets mangled, or makes decoding throw, on the way in. That part of the fix lives in the navigation code, and I still need to check which screens build routes by hand. The test opens "Primeros auxilios para bebés", waits for "Atragantamiento", and checks that the substring "golpes: 100% práctico" exists. That proves the percent sign survives intact, not just that the screen opens.

For invoices, I don't want to wait out a real expiry. I'll overwrite the stored auth with user.saveUserAuth, using a token from TestBackend.server.issueToken that expired a minute ago, and keep the same user id, name and email. Then I open "Facturas". What has to hold is that a rejected request becomes the explicit error state with a retry button, not an empty list that looks like "no invoices". So the test checks both "No pudimos cargar tus facturas." and "Reintentar". I'm not asserting that a retry succeeds, because the token stays expired.

The card case needs setup through the API, not the UI. I create a card called "Ludoteca de Rosa" with crearTarjeta. Then I upload a tiny three-byte JPEG part as "galeria" with subirImagenTarjeta, so the card starts with a saved photo. The awkward part is the options button. It's an unlabeled icon, so I can't find it by text or content description. I'll take the bounds of the second clickable node, the cover picker, and touch 27dp to its right at the same height. Adding a content description to that icon would make the test sturdier, but I'd rather not mix an accessibility change into this fix. The offset is fragile if the layout changes, and I'll note that in a comment.

Once "Editar tarjeta" opens, the form should show exactly one "Quitar" control, for the saved photo. After tapping it, the count should drop to zero. The bug probably sits in how the form tells saved images apart from newly picked ones: removing a server-side photo never updates the form's state, or it updates the wrong list. Waiting for exactly one "Quitar" before clicking keeps the test from passing on a form that never loaded the photo at all.

The new imports follow from this: hasClickAction, hasContentDescription, and the okhttp multipart and media-type helpers for the upload. I'm leaving the existing tests and helpers such as entrar, atras and poller alone. The three new tests each pin one user-visible outcome: text with a percent sign arrives intact, an expired session shows an error with a retry, and a saved photo can be removed from the edit form.